The cube profiling plugin should stop itself 24 hours after it was started, but the start time is recorded in a way that is meaningless once the process restarts, so the automatic stop is unreliable when the saved state is reloaded. Closing the loggers can also fail or skip the command logger depending on which logger was initialized.

Right now `_startTime` is set from `System.nanoTime()` when profiling starts, and the `collecting` handler compares `System.nanoTime() - _startTime` against 24 hours in nanoseconds. `writeCubePluginState()` runs right after the start time is set, so the start time is probably persisted with the plugin state. A nanoTime value has an arbitrary origin per JVM, so after a restart the difference can be huge, negative or anything else, and the 24-hour cutoff either fires at once or never. I am switching both the start time and the check to `System.currentTimeMillis()`, with the threshold at 86_400_000 ms. Wall-clock time can jump, but for a rough one-day limit that is acceptable, and it is the only choice that still compares across restarts. Any persisted state written with a nanoTime start will be misread once, and whatever reads or writes that state still needs a look to confirm it carries the same unit.

Separately, the close path only closes `cmdLogger` when `_timeLogger` is initialized. If only the command logger was created, it leaks, and closing an uninitialized `cmdLogger` could force its creation. Each logger gets its own `isInitialized()` guard. Tests should cover a start time from long ago that triggers stop, a recent one that does not, and close with only the command logger initialized.